The service agreement screen's embedded web page keeps running when the user leaves the screen, and it is not cleaned up when the screen closes. The page should pause in the background, resume on return, and release its resources on exit, so it stops wasting battery and memory.

ServiceAgreementActivity builds an AgentWeb instance that loads the agreement URL with a timestamp query appended. The web view's lifecycle is never tied to the activity, so timers and scripts probably keep running while the activity is paused. After onDestroy the web view is probably never torn down, which can leak it. AgentWeb exposes getWebLifeCycle(), and the simplest fix is to forward onPause, onResume and onDestroy to it rather than handling the underlying WebView by hand.

The order matters. On the way down (pause, destroy), I pause or destroy the web content before calling super. On the way up, I call super first and then resume the web content. Each call is guarded with a null check on agentWeb, since the field may not be assigned if setup fails or has not run yet. A test should check that the activity can go to the background, come back, and finish without crashing, including when agentWeb is null.